The fragment injectors and injector factories in ca.renlerix.app implement an unclear interface, hk.a_2 and its nested hk.a_2.a_3, through a method named a. They should implement Dagger's standard AndroidInjector contract so they are readable and fit the Android injection framework.

Right now TfaVerificationFragmentInjector implements hk.a_2 and overrides a(Object). That method casts the argument to TfaVerificationFragment, so any other type throws ClassCastException before a field is set, and it assigns androidInjector from component.createInjectorMap(). The factories elsewhere implement hk.a_2.a_3 and return hk.a_2 from create(Object). These names are unclear, and they hide that the code follows Dagger's AndroidInjector pattern: a per-instance injector plus a nested Factory. I'll switch to dagger.android.AndroidInjector and AndroidInjector.Factory, and rename a to inject to match the interface method. The method body and its cast stay as they are.

This has to happen across every injector and factory together. Otherwise a factory's create would return an AndroidInjector while its injector still implements hk.a_2, and the code won't compile. The callers that invoke a() on these objects probably need updating too, and I still need to look at them. A test should check that inject populates androidInjector on a TfaVerificationFragment and still throws ClassCastException for other types.